The schedules developer menu dialog in private lessons injects its Android injector through the helper for the plain support dialog fragment. The dialog should now be treated as an AppCompat-based Dagger dialog fragment, and member injection needs to match that base class so injection keeps working.

Right now SchedulesDevMenuDialog_MembersInjector.injectMembers hands the androidInjectorProvider value to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then sets the view model factory through its own injectViewModelFactory. If the dialog is moving to an AppCompat-based Dagger dialog fragment, that call no longer targets the right parent, so the injector should delegate to DaggerAppCompatDialogFragment_MembersInjector. I only swap that import and the one call. The view model factory injection stays as it is.

The existing comment about e_2 being written out in full because of a clashing import is unclear to me. It doesn't relate to this call, so I leave it untouched. The dialog class itself probably has to extend the AppCompat Dagger dialog fragment too, and I still need to confirm that in the other files. A test should check that an injected dialog gets both a non-null AndroidInjector and a non-null view model factory.